StampItemListener exposes its StampAnchor as a field named `stamp`, but the class ties a renderer to "the anchor it draws." That name misleads readers of the renderer and of the tests. The field should be called what it is, an anchor, wherever it is read.

Today StampItemListener holds a public final StampAnchor called `stamp`, and its constructor parameter has the same name. TextBitmapRenderer casts its callback to StampItemListener and reads that field in three places. It uses it as the key into controller.stampPrefs to get the StampFormat.StampItem. It reads its scale to compute maxWidth. After the bitmap is built, it reads the scale again to set the final scale against the trimmed width. StampControllerTest also reads the field to check positionX and positionY against the anchor's x and y. I am renaming the field and the constructor parameter to `anchor`. The test already names its local variable `anchor`, which backs this choice.

This is a pure rename. The prefs lookup, the width math and the scale math stay as they are. Because the field is public, I still need to search the project for other readers of `.stamp` on StampItemListener, or compilation breaks. The existing controller test covers the renamed access. No new test is needed.